Entities whose field is declared as a boxed Byte[] cannot be saved as a blob. Binding the field fails because a Byte[] is not a byte[]. The failure is logged and the column is left unbound. Boxed byte arrays should be stored exactly like primitive byte arrays.

The bind helper treats Byte[].class and byte[].class as the same branch and casts the value straight to byte[] before calling statement.bindBlob. For a primitive array that works. For a boxed Byte[] the cast throws ClassCastException at runtime. The Javadoc says reflection failures are logged and not rethrown, so probably that exception is swallowed too, and the blob silently never gets bound. The cause is simply that a Byte[] array object cannot be cast to byte[].

I'll keep the shared branch but check the runtime type. When the value is a Byte[], I unbox it element by element into a new byte[] with a small private helper, and otherwise I cast as before. Null still binds null. A null element inside a boxed array would throw NullPointerException on unboxing, and I still need to check how that gets handled. The read path for Byte[] fields probably needs the reverse conversion, so I should check it too. A test should round-trip a Byte[] field and confirm that the stored blob matches the primitive bytes.